The default header/footer text style is built through a long, general-purpose TextStyle factory call. The call passes many placeholder arguments and an opaque bitmask. That makes it hard to read and easy to get wrong. The style should come from a shorter, unit-aware helper. The visible result must stay exactly the same: theme text color, 20-unit font size and 26-unit line height.

In the fallback branch of HeaderFooterContent, `of` is built with TextStyle.of. Only the theme's textColor, a size of UnitUtils.ofInt(20) and a line height of UnitUtils.ofInt(26) matter there. Everything else is a default placeholder (0L, null, 0), and the mask 16646141 marks which of them are defaults. The call is noisy, and any mistake in the mask or argument order quietly changes the style. I'm replacing it with TextStyleUnits.style. It takes the same color, size and line height and uses its own smaller mask, 0x84. I'm not keeping the long form with clearer local names, because the same pattern probably appears at other call sites that change too.

The risk is argument order. The new helper's parameters line up differently, with null, 0L, 0, 0 between size and line height, and 0x84 has to mark exactly those as defaults. A test should check that the resulting TextStyle has the theme color, a 20-unit font size and a 26-unit line height, and that every other property is unset. The other branch, which is not touched here, needs a look to confirm it still behaves as before.